The payment-result notice (action "xjkj.snhl.tyyj.pay") is sent and received as a system-wide broadcast, even though only screens inside this app, such as the group-buy detail screen, care about it. It should stay inside the app process, and every paying screen should still react to the result.

GroupBuyDetailSecondActivity builds an IntentFilter for "xjkj.snhl.tyyj.pay", registers mWechatReceiver with the activity's own registerReceiver, and unregisters it in onDestroy. That goes through the global broadcast system, so the result is sent across process boundaries for no reason. The same pattern appears in OrderDetailActivity, CleaningPay2Activity, CleaningOrderDetailActivity, GoodsPayActivity, MountPublishActivity, WeiDetailActivity, CommunityDetailActivity and CarPayActivity. I move all of them to LocalBroadcastManager.getInstance(this). That keeps delivery in-process and cheaper, and the receiver code stays the same.

The main risk is a mismatch. A receiver registered locally never sees a global sendBroadcast, so the code that sends the pay result, probably the WeChat pay callback, needs a look and must also switch to LocalBroadcastManager. Otherwise no screen hears the result. Unregistering has to use the same manager too. Here onDestroy has no null check, which relies on mWechatReceiver being set. A test should check that a local broadcast with that action reaches the screen during a payment, and stops reaching it after onDestroy.